After a PBX web session expires, the app's web API requests fail even though the stored token is still valid. The token is apparently never sent with the requests. Requests should be authorized by the bearer token alone, so media, call-record and redirection features keep working once the session cookie is no longer recognized.

Today, whenever a token exists, each request path in WebApiMedia (and the similar spots in WebApi, WebApiRecordCall and WebApiRedirection) calls System.setProperty("Authorization", "Bearer " + token). That only sets a JVM system property. It does not put a header on the HttpURLConnection, so the server never sees the token. Requests probably succeed only while the session cookie is still known to the PBX. The fix is to also call conn.setRequestProperty with the same value, in the same branch. It has to run before the connection is opened, meaning before connect, getOutputStream or getResponseCode. The places I'm touching already sit above those calls. I'm leaving the System.setProperty call in place for now. Whether anything reads that property still needs a look before I drop it.

The "NO token" branch stays as it is, with no header. For testing, I'm adding an AppTest helper that performs the web login, waits for a new cookie and a non-empty token, and then clears the PBX store's sessions. Tests built on that helper should show that requests still succeed through the token alone.